GetConversationQuery can't be built with a participant ID. It has no way to set its variables, so the conversation screen can't run the query for a given participant. Callers need to build it from a required, non-null participant_id that goes into the query's variable map.

Right now GetConversationQuery keeps a private `variables` field, and its nested Variables class holds a `participant_id` string and a transient `valueMap` LinkedHashMap. Nothing assigns either one. Any caller therefore ends up with null or empty variables, and `valueMap()` has no participant to send. The same gap probably exists in other generated operation and input classes. UpdateLifeStyleHistoryMutation and InitialConversationMessageInput are getting matching constructors in this same pass.

I'm following the pattern already used elsewhere. A public constructor takes the required participant_id, rejects null via Utils.checkNotNull with the message "participant_id == null", and builds Variables. A package-private Variables constructor stores the field and puts it into valueMap under the key "participant_id", so it matches what the GraphQL document expects. Keeping Variables non-public means callers go only through the query constructor. A test should check that a null argument throws with that message. It should also check that `variables().valueMap()` holds exactly the participant_id entry.